The shared-preferences helper class in the mail app is named with a typo ("Prefercens" instead of "Preferences"). That makes it hard to find and is confusing to read. Correct the spelling so the class and every place that uses it read properly, with no change in behaviour.

Right now DeleteStatusActivity imports com.prinotix.tools.finalmail.utils.PrefercensUtils and calls its static writeMailInfo with the account's user_name and the collected mailUids. DetailMailActivity does the same thing when it records a deleted mail's uid under "deletedMails". The misspelled name lives in the class declaration itself, so the fix is a real rename of the type to PreferencesUtils, along with its source file, since a public class has to match its file name. Adding an alias or wrapper would just leave the typo in place. Nothing about the method signatures or the stored keys changes, so data that is already saved is not affected.

Every reference has to move together, or the build breaks. That covers the import and the call site here, the ones in DetailMailActivity, and probably other callers, which I will search for across the project. No new test is needed. A clean compile, plus checking that deleting a mail still records its uid under "deletedMails", is enough.